The "last refreshed here" tip card no longer matches its data object. That object now describes the refresh by a page kind and a timestamp. The card must pick its click event by page kind, not page index, and show its age from that timestamp.

Right now `onContentClick` decides between posting `HomeUpdateEvent` code 258 and 257 by checking `getPageData().pageIndex == 2`. The age label is computed from `changeInfo.getRefreshTime()`. The divider card's data probably now carries a public `type` field (1 meaning the recommend feed) and a `getTime()` accessor, with no page index or refresh-time getter. So this view has to read `type` and `getTime()` instead. I keep the meaning of the branch as it is: kind 2 posts 258 and every other kind posts 257. I only change which field decides it. What 2 stands for is unclear from the data class, so I don't add anything beyond the comparison.

The age math stays the same. It is whole seconds, and anything under 600 uses the first string, including a negative age if the clock moves back. Other card views are moving to the renamed accessors at the same time. I still need to check that whoever fills the card sets `type` and the time. A test should check three things: a card with `type` 2 posts 258, other types post 257, and a time 599 seconds old still gets the first string.